The course manager adapter's view holders look up their views through R.ViewIds, which is not the resource class Android generates for view ids. The lookups should use the standard R.id references to the layout's group_text, img_arrow, img_active and ttx_text, so the code compiles and binds its views.

The ViewHolder in CourseManagerAdapter finds group_text and img_arrow, and ChildViewHolder finds img_active, ttx_text and img_arrow, all through R.ViewIds. The generated resource class puts view ids under R.id, so these references probably don't resolve, and the adapter can't build or can't find its row views. Other classes have the same pattern: ShareMenuWindow, SimpleMediaController and the ButterKnife @Bind annotations in ChapterExerciseFragmentV2. So this is a project-wide rename from R.ViewIds to R.id, not a local quirk. That fragment also has odd method names like g_(), l() and k() that need fixing alongside it.

I'll change only the namespace and keep the same id names and casts. I won't add another lookup scheme or a wrapper, because R.id is what the layouts already define. The remaining files that still use R.ViewIds need a look. A build that compiles, plus inflating a group row and a child row to confirm each holder field is non-null, covers it.